When a page query is exported to Excel, date-like values are written through PageQueryUtil.formatValue. That ignores the to-string converters projects register with JexcelUtil.registerToStringConverter, such as the DateConverter that the application listener installs. A selected date column in the exported .xls therefore does not match the configured format. The POI export should honour the same registered converters, so date columns come out in the expected text.

Right now the POI-based ExcelUtil writes numbers as numeric cells. Every other value becomes a UTF-16 text cell filled from PageQueryUtil.formatValue(value). The converters registered on JexcelUtil live in its private map keyed by type. ExcelUtil has no way to reach that map, so they never apply to this export. I want one lookup shared by both exporters rather than a second registry in ExcelUtil. So I'll give JexcelUtil a synchronized static toString(Object) that walks the value's class and its superclasses. It returns the first registered converter's text, or null when none matches or the value is null. The superclass walk matters because a query like current_date() probably yields a java.sql.Date or Timestamp, not a plain java.util.Date.

In the text-cell branch I'll call that helper first and fall back to formatValue when it returns null. Numbers still take the numeric path, because they are handled before this branch. The class javadoc needs updating to describe the new order. The smart page query test should select current_date() as a third column, export it with a header for index 2, and assert that the cell matches the "yyyy-MM-dd 00:00:00" pattern the registered converter produces.